PreferenceSwitchContent and related UI classes type their Compose state as the unclear `u0.s0_2` rather than the standard Compose state interface. That makes the code hard to read and ties it to an opaque type. The state should be declared with the standard Compose type, with behaviour unchanged.

PreferenceSwitchContent keeps a `Context`, an `int mode` and a `state` field typed as `u0.s0_2`, and its constructor takes the same type. Sibling classes use the same type for the same role: PreferenceToggleFunction, WhatsNewConfirmButton, DismissUpdateAction, ListItemContent and the watch and episode classes. A few read-only holders use `u0.b2`. The name tells a reader nothing, and a state object shared across these classes should read as what it is. I'm declaring the field and constructor parameter as `androidx.compose.runtime.MutableState`, since the switch both reads and writes it. Read-only holders elsewhere become `State`. `MutableState` extends `State`, so values can still flow from writable holders into read-only slots.

The type change reaches every place that builds these objects. Whatever creates `PreferenceSwitchContent` has to pass a `MutableState`. Any call into `state` inside `invoke` should probably go through `getValue`/`setValue` now. That body still needs a look to confirm nothing depends on members that exist only on the old type. The other classes that share this state with it change in the same pass so the types line up. A test should check that flipping the switch for a given `mode` updates the shared state and that the composable reads the new value back.